When data is set on the banner more than once, the indicator dots misbehave because entries from the earlier data are still tracked alongside the new ones. Separately, if the ViewPager scroller cannot be replaced, later speed changes probably fail. Both should work reliably.

In initCirclePoint I call mLinearLayout.removeAllViews() but never reset mImageViews. Each setData rebuilds the dots, so the list probably keeps the old ImageViews in front of the new ones. Any code that indexes mImageViews by page position would then highlight detached views or go out of step with mPageNums. Clearing the list right after clearing the layout keeps both in sync. This covers the single-page path too, where no dots are created. A test should call setData twice with different page counts and check that the tracked dot count matches the visible dots.

For the scroller, the reflective lookup of "mScroller" runs before mFixedSpeedScroller is built. If getDeclaredField throws, the exception is swallowed and the field stays null. setScrollSppedIsLong probably calls setDuration on it, which would then crash. I create and configure the scroller first and only then do the lookup and assignment. A failed injection then just leaves ViewPager's own scroller in place, while the instance still exists.